The works test in the 'my works' screen checks a recording's date against a fixed string. That string only matches when the machine runs in one time zone, so the test fails elsewhere. It should pass in any zone and still check the exact seeded time, seconds included.

Right now the assertion on MyProductionActivity's texts expects the literal "2024-05-03 16:05:00" next to "我的作品：茉莉花", "跟伴奏唱" and "清唱". The screen probably turns the work's seeded timestamp into text using the device's default time zone. A hard-coded wall-clock string therefore depends on where the JVM runs, even though the seeded instant never changes. I could pin the JVM's default zone for the test, but that would hide how the screen really formats dates and could leak into other tests.

Instead I'll build the expected text from the seeded instant, 1714752300000L, using the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA so the digits and format stay stable. I'll leave the default zone alone so it matches whatever the app uses. I should check that this epoch value really equals the seed's value, seconds included. The rest of the test stays the same: the other strings, the check that "王建国的作品：黄河" is absent, and the comment flow.